The adapter's buffer image check does not report changes. Calling saveBufferImage and then isBufferImageChanged gives an answer based on whether the buffer arrays are the same objects, not on what they contain. It also answers the wrong way: it returns true when nothing was replaced. Setter writes into a buffer are invisible to it, and after a call it reports false because the buffers were swapped out. Callers that use this check to decide whether buffer contents changed get unreliable answers. The saved image should capture the contents at save time, and the check should return true exactly when any buffer's contents differ from that image.

Right now saveBufferImage only copies references: saveBuffer0 through saveBuffer5 end up pointing at the same arrays as buffer0 through buffer5. Any setter that writes into a buffer also writes into the "saved" image, so such an edit can never be seen. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData to each buffer, so after a call the references differ. isBufferImageChanged compares with == and returns true only when all six references are still equal. Its result is therefore inverted: true means "nothing was replaced" and false means "a call happened". The comments on both methods describe this reference behaviour.

The fix is to store real snapshots. I clone each buffer in saveBufferImage and compare with Arrays.equals in isBufferImageChanged. The result is negated, so it returns true when any of the six buffers differs. Cloning is enough because these are flat byte arrays; no deep copy is needed. Arrays.equals also handles the case where a call returns an array of a different length, and it treats two nulls as equal. One thing I can't rule out here: clone would throw if a buffer were null when the image is saved. That probably can't happen if the buffers are set up at construction, but it still needs a look. I also need the java.util.Arrays import. I'll rewrite the Javadoc on both methods, and trim the comment in handleOutputFromCall so it no longer claims a saved image keeps the old bytes.

Tests should cover three cases. First, save and check right away, which should give false. Second, save, write through a setter, then check, which should give true. Third, save, run handleOutputFromCall with output identical to the saved bytes, which should give false, and with differing output, which should give true. Any callers that relied on the inverted result need reviewing.